The thumbnail loading in this utility class is hard to read and maintain. It relies on a request wrapper with its own method names and on classes whose names say nothing about their role: a GIF transformation wrapping another transformation, passed in as opaque types. Nobody can tell at a glance what the first request and the retry request do to the image or to caching. The loading should be written against the standard Glide request API with descriptive types. Thumbnails must behave exactly as they do now: same size, GIF handling, caching and retry.

Today the prefetch path builds a byte-array request from ImageLoader.with(context) using asType(byte[].class). It applies a transform keyed on c.a.a.r.q.g.c_2 with new f_2(new g_2()), turns off animation, overrides to the dimension-derived size and fires into() with no target. It then calls loadThumbnailWithRetry. That method builds the same request, but with skipMemoryCache(true) and skipDiskCache(true), and attaches a ThumbnailLoadListener carrying the retry count, handler, filename, path, callback and size. The class names are unclear, and the wrapper's method names differ from Glide's, so the intent is buried.

My plan is to rewrite each call in Glide's own terms and keep the sequence. The transform becomes GifDrawable.class with a GifDrawableTransformation around CenterCrop, which is what those opaque types appear to be. skipDiskCache(true) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The target-less into() becomes submit(), which starts a background load without a view target. asType becomes as, and the request variable's type changes to the generated builder type that ImageLoader.with presumably returns. I prefer this to keeping the wrapper and only renaming imports, because the wrapper's vocabulary is the source of the confusion.

The risky spots are semantic equivalence. I need to confirm ImageLoader.with really returns something whose as(byte[].class).load(...) yields that builder type. I also need to confirm that submit() still lets the listener fire exactly as before, since the retry logic depends on it. DiskCacheStrategy.NONE should match the old disk-skip flag, and skipMemoryCache(true) stays on the retry path. The single-argument override(size) keeps a square target. The UrlLoader.loading flag and the fresh Handler passed into the retry stay untouched.

A test should cover several things. Loading a GIF subPath still yields a byte array of a center-cropped image at the configured size. The retry request bypasses both memory and disk caches. ThumbnailLoadListener still receives success and failure, so retries and the CompletionCallback run as before.